When the same point-movie item is bound more than once, for example after scrolling it off screen and back, its content grows. The cast row shows the actors again after the directors on every bind, and the picture area seems to gain extra video entries each time. Rebinding the same data should always show the same people and media, with nothing repeated.

In the cast block, filmJsons is the director bean's own list from getFilmDictorBean().getFilmJsons(). The actor entries are added to that list in place, so the FilmBean keeps them, and the next bind adds them again. I'll build the adapter data from a new ArrayList copied from the director list, then append the actors to the copy. Setting desc to "导演" still changes the shared director objects. That is harmless because it writes the same value every time. FilmDetailViewHolder and FilmDetailViewHolder_V2 build their lists the same way, so they get the same copy fix.

The image list has the same problem. Code further down in this bind path appends video entries with upType 2 to bean.getImageList(), so each new bind starts with the previous bind's videos still present. Copying here is probably not enough, because that later code works on the bean's own list. So instead, I'll remove entries with upType == 2 with removeIf before setPicView, so each bind starts clean. Two things need checking. First, removeIf needs API 24 or desugaring, so the min SDK must allow it. Second, if the server ever sends upType 2 entries itself, this would drop them.

A test should bind the same bean twice. It should check that the director list size is unchanged, that the adapter data is the same on both binds, and that the image list holds no duplicate video entries.